ExtraApi still takes and stores its service dependency as the loosely typed NetworkClient. The sibling network APIs are moving to the core repositories' base-URL type. ExtraApi should move the same way, so dependency wiring stays consistent and compiles across all API classes.

ExtraApi currently holds its extras service as an `unnamed.NetworkClient` field and takes one in its constructor, next to a `DispatcherProviderType` and an `HttpRequestFactory`. The constructor null-checks all three before setting any field. The other network API classes are switching that first dependency to `fm.dice.core.repositories.BaseUrlType`: FriendProfileApi, VenueApi, VersionApi, SearchApi, AddressCollectionApi, ContactApi, ArtistProfileApi and EventListApi. If ExtraApi keeps the old type, whatever builds these APIs together has to supply two different kinds of object. That split probably won't wire up cleanly.

I'll swap the import, the `extrasService` field type and the constructor parameter type. I'll keep the null checks as they are, so a null argument still fails construction. I could wrap or adapt the old client instead, but that adds an extra layer that none of the siblings use. I still need to check that every call through `extrasService` exists on BaseUrlType, and update the callers that construct ExtraApi. A test should confirm that construction with a BaseUrlType works and that a null argument still throws.